The shared callback holder does not line up with the libraries it is used with. It declares project-local interfaces and method names where the Play Services task listener, the Java supplier and the Firebase component factory are expected. It refers to protobuf builder members and message types by unclear names. It reads the migration object through the wrong type and field, and it logs errors straight to android.util.Log instead of through the project's logger. The class should plug directly into those library APIs, keep its current behaviour, and report errors the same way the rest of the app does.

Right now ContinuationTask implements FolderResultListener, ResultProvider, ComponentCreator, TaskExecutable and Continuation. Its success hook is onFulfilled, and its factory method takes a ComponentDescriptor. The places that use it want a Play Services OnSuccessListener, a java.util.function.Supplier and a Firebase ComponentFactory, whose factory method takes a ComponentContainer. Because the declared types don't match, the holder probably can't be handed to addOnSuccessListener or used in a component registration without adapters. So I will make the class implement the library interfaces directly, rename onFulfilled to onSuccess, and change create to take a ComponentContainer. TaskExecutable and Continuation stay as they are. Supplier needs a get method, and I still need to check that the class has one with a matching signature.

In call(), primary is cast to BoardRepository, but the object stored there is the legacy migration holder. It exposes dbHelper and a settings store, not preferences. I will cast to LegacyMigration and write the "board_legacy_board_data_migrated" flag through settings. The order does not change: both UPDATE statements run first and the flag is written last. If an update throws, the flag stays unset and the migration runs again. That is fine because repeating both updates gives the same result.

The mutation-batch path uses the protobuf builder through ensureMutable and a message field. It types the encoded write time as com.google.protobuf.l and the built proto as com.google.protobuf.a, then calls d() to get bytes. Those names don't say what they do. The generated-lite builder's real members are copyOnWrite and instance. The write time is a Timestamp, and the built message is an AbstractMessageLite whose serialized form comes from toByteArray. I'll switch to those names and keep the rule that every write to instance comes right after copyOnWrite, and I'll update the comment so it describes the same rule in the new terms. The INSERT into mutations still stores uid, the counter and the serialized bytes. The compiled document_mutations statement is still reused with clearBindings.

In create, the AppCheckManager is still built from FirebaseApp, four Qualified executors taken from primary through quaternary, and a provider. The provider dependency should be HeartBeatController, which is the type the component graph actually registers. AppCheckDependency is probably not registered, and getProvider on an unregistered type would at best return an empty provider. I still need to check that AppCheckManager's constructor takes a Provider of HeartBeatController.

In then(), the two error paths call android.util.Log.e with a hard-coded tag. I'll route both through Logger4.logError so they follow the app's logging setup, and keep the messages "Could not create Firebase user" and "Firebase user is missing" unchanged. The fully qualified AuthResult casts become a plain import. The logic does not change: an exception from the task is still rethrown, and a null result or a null user still returns null. The avatar upload still happens only for a non-null bitmap that has not been recycled.

For tests, I want to pin down a few things. call() should run both updates before setting the flag, and it should leave the flag unset when an update throws. The bytes stored for a batch should parse back into a proto with the right batch id, write time, base writes and writes. create should resolve each Qualified executor from the container and request the HeartBeatController provider. onSuccess should behave as onFulfilled did. then() should log and return null when the user is missing.